The listener that handles results of the find query keeps its reference to the owning FindFragemnt in a field called outer. That name says nothing about what the field is, and it is out of step with the banner listener, which already names its fragment reference fragment. Rename the field in this listener so its purpose is obvious and both listeners read the same way. The renaming should go together with similar naming cleanups elsewhere. Paging, refresh-mode switching and error handling must behave exactly as they do now.

FindResultListener takes the FindFragemnt and an isSkip flag in its constructor and stores the fragment in a final field named outer. Every branch of the result callback goes through that field. On a non-empty result it clears findAdapter and sets lvCommon back to BOTH when isSkip is false. It then appends the list, sets skipCount to the adapter's list size, switches to PULL_FROM_START when the page has fewer than 10 rows, notifies the adapter and completes the refresh. On an empty result, and on a query error, it completes the refresh and shows a short alert through mActivity.

The problem is readability. The name outer reads like a leftover label for an enclosing instance. It does not say that the field is the fragment whose adapter and list view this listener drives. BannerFindListener already calls its equivalent field fragment, and I am renaming its strs to titles in the same pass. So fragment is the natural name here, and it makes the two listeners read alike.

I am considering only two options: keep outer with a comment, or rename it. A comment would still leave every use site reading outer.findAdapter. Renaming is cheap because the field is final and package-private, and it is assigned only in the constructor. I am leaving the constructor parameter findFragemnt alone, since it already names the type and renaming it gains little. The behaviour has to stay identical. That covers the order of clear, append, skipCount update and mode switch, the threshold of 10, and which decoded messages are logged or shown. Nothing in the encoded message table is touched.

Other code might read the field directly, since it is package-visible. I still need to grep for outer in this package before renaming. No test should need new assertions. Existing behaviour around skipCount after a pull-up, the mode reset on pull-down and the untouched list on error should keep passing unchanged. If there is a test for this listener, it is the one to rerun. A compile of the module confirms there are no stale references.